The confirm button on the freeze-deposit withdrawal screen reaches into the activity's fragment-callbacks object for the activity, and uses a static helper on the activity to get the view model. This ties the click handler to the activity's internals. The handler should get the activity and the shared freeze-deposit view model through its own fragment, in line with the other deposit screens.

Right now `ConfirmClickListener` casts the fragment's listener to `FibiNewDepositsFreezeDepositActivity.FragmentCallbacks` and reads its `activity` field. It uses that field to turn on the header progress bar and turn off the back button. It then calls the static `getFreezeViewModel(callbacks.activity).fetchStep3Data()` and observes the result with `ConfirmObserver`, using the activity as lifecycle owner. Every step goes through the callbacks object's internals. I want `fragment.getActivity()` for the header and the owner, and `ViewModelProviders.of(fragment.requireActivity()).get(FreezeDepositViewModel.class)` for the view model. Because the view model is scoped to the activity, this should be the same instance the activity already uses, so the state from step 2 carries over. The sibling listeners for continue, add-amount, cancel-withdrawal and station are moving to the same pattern.

I keep the listener null check and the cast, so the click does nothing when the fragment is not attached to the callbacks. The observer becomes the activity's inner `ExtraFragmentObserver`. I still need to check that the activity defines it and that it handles the step-3 result the way `ConfirmObserver` does. If the activity is ever not a `BaseFibiActivity`, or is null, the new calls fail, so this needs a look. A test should pin down four things: clicking confirm shows progress, disables back, calls `fetchStep3Data` on the activity-scoped view model, and registers the observer with the activity as owner.